A required file-upload field is flagged as a validation error even when its files have already been uploaded successfully, for example files that were uploaded earlier and come back from the server. Only files that truly failed or are still pending should block the form.

Today the validation in FileUploadViewHolder marks a required element as an error when it has no files, or when any file's localStatus is not FileUploadManager.Status.StatusSuccess. localStatus probably only reflects uploads done in this session. A file that arrives already uploaded, with its server status set to "SUCCESS", probably has some other localStatus or none at all. Such a file still counts as a failure, so a valid field shows an error.

The fix is to accept a file when either its localStatus is StatusSuccess or its status is "SUCCESS". A null entry still fails both checks, so nulls keep causing an error. An empty list still errors for required fields, and optional fields stay error-free. I also update the comment. Tests should cover: a server-"SUCCESS" file with no local success gives no error, a waiting file beside a successful one still errors, and a null entry still errors.